The Robolectric job tests still carry the tracker's job codes in their names and class comments. Test methods start with prefixes like a10, a12, b18 or g2, and the Javadoc reads "Issue 15, jobs A8-A14". Those codes refer to a planning list that has no meaning inside the code. They clutter the test reports and will drift as the list changes. The test names and class comments should describe only the behaviour they check, so that anyone reading a failing test knows what broke without looking up a job number. The tests themselves should keep behaving as they do today.

Today the account test class, AccountJobsTest, opens with the comment "Issue 15, jobs A8-A14: the account area.". Its methods are named like a10EditedNameAndBirthdayAreSavedOnTheServer, a11ConsentTogglesAreSaved…, a12PasswordChanges…, a13DeletedAccount… and a14LogoutGoesHomeSignedOut. The prefix carries no information a reader can use. The rest of each name already states the behaviour. Several methods share a10, so the prefix does not even identify a single test. It only couples the suite to an external numbering.

The fix is to drop the prefix and lowercase the first remaining word, giving editedNameAndBirthdayAreSavedOnTheServer, anImpossibleOrFutureBirthdayIsFlaggedAndNotSent, logoutGoesHomeSignedOut, and so on. The class comment keeps only its descriptive tail, "The account area.". I could instead move the codes into an annotation or a comment on each test. That would keep the same external coupling in another form, so I just remove them. Renaming to something new beyond stripping the prefix would make the change harder to review. The descriptive part of every name stays exactly as it is.

The same treatment applies across the sibling job tests for consistency. SubscriptionJobsTest loses b18 and b19, GiftCardJobsTest loses g1 to g3, and WalletJobsTest loses a23 to a27, with each class Javadoc trimmed the same way. Other test classes probably follow this pattern too and need the same pass. I also need to check that no two methods in one class collide once the prefixes are gone. In the account class each name is distinct after stripping, and the same holds in the other classes I am touching. I should also look for anything that refers to tests by name, such as a CI filter, a run configuration or documentation, and update it.

Only identifiers and comments change, so no test bodies, helpers like openProfile or scrollToSettings, or assertions are touched. What needs pinning down is simply that the suite still compiles and every renamed test is still discovered by the JUnit runner and passes as before. The number of tests per class should stay the same.